The screen-context enum in app.util is named MenuItem2. The name says nothing about what it holds: values such as DAILYDETAIL, ATTANDANCEMANUAL, PROFILE, SUPERIOR and RESETDEVICE mark which menu or flow opened a screen. It should get a descriptive name used consistently across callers, with no change in behaviour.

In this listener, once the permissions are granted, the map is opened with ViewMapActivity's intent factory. It passes the office locations, the view-map label and MenuItem2.DAILYDETAIL to mark the daily-detail context. The enum is already used as a "which menu opened me" tag everywhere: superior search, the dradabex list, profile editing and attendance manual. The name MenuItem2 suggests a second list item, which misleads readers. I'll rename it to MenuType, the name one view-map call site already echoes in its local.

A plain rename keeps the constants and their order, so any value passed through an intent should behave the same. That is worth confirming if it is stored by name or by ordinal. Every import and reference has to move together, including the Kotlin fragment and the presenter interfaces. Here the local variable stays menuItem2 and only its type changes. The check is simply that the project compiles and that the map still opens with DAILYDETAIL.